On the add-car form, a non-numeric length or load such as "9.6米" crashes the screen on submit instead of telling the user what is wrong. Tapping the vehicle type field while the server returns an empty type list does nothing at all. Users should get a clear message in both cases, "车长和载重请填数字" and "服务器数据为空" respectively, and the screen should stay usable.

In Look_CarAdd the submit path calls Double.parseDouble directly on the CarLength and CarLoad text. Its comment already says that text like "9米" throws NumberFormatException before any request is made. Nothing catches it, so the activity dies. The type picker's onSuccess checks only responseBody != null. An empty body passes that check and goes to Gson, which probably yields a null carList, so the user sees nothing or the screen fails. I'll wrap the two parses in a try/catch that shows "车长和载重请填数字" and returns before any request goes out. I'm not validating the fields up front because parsing is already the check. For the types, I'll also require a non-zero body length and show "服务器数据为空" otherwise. A sibling activity, Look_CarSourceReleaseActivity, has the same kind of null list from Gson and should get a similar guard.

The test in MyReleasesTest signs in, opens the car form, and waits for the default type "平板车" so the form is loaded. It then types "9.6米", clicks add, and asserts the toast text. After that it saves the real GETCARTYPE response, makes the backend return an empty string, taps the type field, and waits for the empty-data toast. It restores the saved response in a finally block so later tests still see real types.